The reports screen refers to its view binding through a class called ReportsBinding, whose fields have the unclear names V and U. Nothing in the fragment says which view is the toolbar and which is the list, and the class name does not match the fragment_reports layout it inflates. The screen should use FragmentReportsBinding, the binding named for that layout, and reach the toolbar and list by readable names. It should look and behave as it does today: same toolbar setup per host activity and the same report list.

ReportsFragment extends BaseFragment<ReportsBinding>, and inflateBinding returns ReportsBinding.inflate(layoutInflater). When the host is MenuFragmentActivity or MenuHolderActivity, onViewCreated passes binding.V to setSupportActionBar. Only under MenuHolderActivity does it also hide the title and show the home arrow. Once a context is available, it builds a CarDetailAdapter and configures binding.U as the list: fixed size, a LinearLayoutManager, and the adapter. The names V and U say nothing, and ReportsBinding does not match the fragment_reports layout. FragmentReportsBinding does match it, and it exposes recyclerView and toolbar.

I could keep ReportsBinding and just rename its fields, but then two binding types would describe one layout. Switching the fragment to FragmentReportsBinding keeps a single binding per layout, named after that layout. I am reworking that class into a concrete binding. Its constructor finds recyclerView and toolbar by id on the root view, and inflate goes through DataBindingUtil.inflate with no parent and attach set to false. The caller still adds the root view itself, as before. The fragment itself only needs the type parameter, the inflate call and the three field accesses changed. The host-activity branching and the context?.let guard around the lateinit adapter stay as they are.

Because the views are now looked up by id, a missing or renamed id in fragment_reports would give a null field rather than a compile error. Any other uses of ReportsBinding in the project still need a look so nothing keeps pointing at the old type. A test should host the fragment in MenuFragmentActivity and in MenuHolderActivity and check three things. The bound toolbar becomes the support action bar, with the up arrow and hidden title only under MenuHolderActivity. The bound recyclerView ends up with a LinearLayoutManager and the CarDetailAdapter. Neither field is null after inflation.